The load pipeline tests only cover the simple cases. Three behaviours users depend on are untested. First, a bid wins but its content then fails: the bidding source should be penalized and the load should retry at once so the waterfall's ad is delivered. Second, two interstitials of the same format start loading together: the second should wait for the first and then load too. Third, the ad on screen reports a show failure: its show should end and the dismiss action should run. Tests should pin these down so they don't regress.

The existing tests in LoadPipelineTest drive an interstitial through `initializedAdapter`, `interstitialConfig` and the `heard` listener list. The last one checks the failure text when no mediation configuration exists. Nothing exercises what happens after an auction is won, when several loads of one format overlap, or when the ad fails while showing. Those paths carry most of the lifecycle logic, so I want a test for each.

The won-bid case needs the test network to produce a bid whose content fails after winning. Today `TestNetAdapter.fetchAdBid` parses only the price after the colon, and `TestBid.loadContent` always delivers a `TestAd`. I'll extend the unit id format to "bid:<price>:<code>". When a code is present, `loadContent` reports `request.onError(AdError(code, null))` instead of loading. I'll update the class comment so the convention is documented. This is smaller than adding a separate failing adapter, and it keeps the unit id as the single knob the tests already use.

For that test I'll configure a "WBid" source at id 200 with "bid:3.0:6" and a "fill" waterfall unit re-ided to 201, with floors 0.0 and 2.0. The bid at 3.0 should win, fail with code 6, and the load should run again immediately. What I pin down is threefold. The listener hears exactly one "loaded Interstitial", with no failure first. The current ad's markup is null, meaning it is the waterfall ad and not the bid ad. The event service records a `"load_mode":"I"` entry. The claim that the source is penalized is what I expect the pipeline to do; the test only observes it indirectly through the retry winning with the waterfall ad.

The queue test creates two interstitials on the same cas id and starts both loads back to back. It waits until `heard` has two entries and asserts both are "loaded Interstitial" and both `currentAd`s are set. It doesn't assert ordering beyond that, since the contract is just that the second load isn't dropped.

The show-failure test loads, then sets a `dismissCallback` on the `ScreenAdRequest` through an `AdContent` that flips a flag. It shows on a Robolectric-built `Activity` and waits for the `TestAd`'s `shownTo`. Then it calls `onAdFailed` with an `AdError(0, "Renderer crashed")`. It should see the close action run and `ScreenAd.currentScreenAd` cleared, so a failed ad doesn't stay registered as the one on screen. All three tests rely on `awaitUntil` because loading and callbacks are asynchronous.